The date detail panel, shown in the bottom split pane for date filters, is still called TimelinePanel2. That name is a leftover that no longer says what the panel is. It should be renamed after its role so that code, comments and tests read clearly. The panel should behave exactly as it does now.

Today, picking a date view (view 6 with a DateFilter) or alt-clicking a date cell puts the singleton TimelinePanel2.getInstance() into AppContext.splitPane's bottom component. That panel lists rows that start, end or are in progress within the chosen period. The "2" suffix looks like a versioning leftover and hides the panel's purpose. I am renaming the class to DatePanel and leaving getInstance and its behaviour alone. This is a pure rename, not a refactor.

The class file itself and its references in production code need updating, and probably AppContext.switchView or whatever builds the bottom component too. Comments that name the old class also need to follow, including PeriodMap's note about the switch cases and the Preferences comment on getDateFormat. FiltersTest, MainFrameTest and ViewsTest should keep asserting the same things: the same rows shown per table, and that the singleton is the bottom component. Only the type and accessor they use changes. A final search for any remaining "TimelinePanel2" string, for example in resources or reflection, is worth doing.